The photo upload's Content state is still drawn through a composable nested inside a wrapper object, unlike the initial state, which uses a plain top-level composable. The factory should call the content screen the same flat way, so the photo upload screens stay consistent and easy to find.

Right now `PhotoUploadComposableFactoryImpl` hands a `PhotoUploadUiState.Content` and the `PhotoUploadViewModel` to `PhotoUploadContentScreen.Content`, a composable reached through an enclosing object. The initial state is already drawn by a top-level `PhotoUploadInitial` from `app.photoupload2`. The extra wrapper object adds nothing but an indirection and an awkward name. I will point the factory at a top-level `PhotoUploadContent` composable in the same package and pass it the same two arguments in the same order. I will also update the comment so it names the new target.

There is a naming hazard. A data class called `PhotoUploadContent` now also exists in `de.bravivan.photoupload.view.model`, a package this file already imports from. The import has to be the explicit `app.photoupload2.PhotoUploadContent`, so the call resolves to the composable and not to that class's constructor. Any other callers of `PhotoUploadContentScreen.Content` still need a look and must move too, or the build breaks once the object is gone. A test should pin down that the Content state still renders the content screen with the given state and view model.